The streaming JSON encoder still uses the old names for its collaborators: the writer type, the inline-type predicates, the class-reflection helper, the token-writing call, and the exception thrown on encoding failures. Those have been renamed elsewhere in the project, so this encoder no longer lines up with them and the module is inconsistent. Bring the encoder into line so it builds against the current APIs. Callers should see encoding failures (an unregistered polymorphic subclass, or an exception inside a serializer) reported as `JsonFormatException`, with the same messages as before.

Today `StreamingJsonEncoder` stores its output in a `LongWriter` field, takes a `LongWriter` in its constructor, and declares `LongWriter` locals in `encodeInline`, the structure-begin code, `endStructure` and `beginElement`. `encodeNull` calls `writeToken("null")`. `encodeInline` branches on `InlineClassHelper.isInline` and then on `InlineClassHelper.isStringified`. The polymorphic path gets the class's simple name through `ReflectionHolder.kClassOf`. Both failure paths throw `EncodingException` with four arguments: one when no polymorphic serializer is found, with trailing mask 8, and one wrapping a serializer's exception, with trailing mask 4.

The other modules have moved on. The writer is now `JsonComposer`, and its call for writing literal text is `writeText`. The inline predicates are `isUnsignedInlineType` and `isUIntType`. The reflection accessor is `getKClass`. The JSON-facing failure type is `JsonFormatException`. The encoder is the piece still using the old names, so I update each reference in place and leave the control flow as it is.

I could keep the old names as thin aliases, such as a `LongWriter` subclass or a `kClassOf` that forwards to `getKClass`. That would leave two names for one thing, and `LongWriter` would no longer describe what the object is. The field's type is part of the public constructor, so any alias would leak into the API. I prefer to rename every use here, and I'll grep the project for leftover references to the old names.

The predicate rename needs care. The two branches must stay in the same order, with the first check and the `PrettyWriter` reuse-or-wrap path ahead of the second check and the `FilteredWriter` path. Otherwise a descriptor that matches both would pick a different writer. I'll check that `isUnsignedInlineType` and `isUIntType` accept the same descriptors the old predicates did. If they don't, inline output changes, and I'd want to know that before calling this a rename. The `instanceof PrettyWriter` and `instanceof FilteredWriter` checks also rely on those classes extending `JsonComposer`, which I should confirm. The constructor call that passes `inlineWriter` depends on it too. The `firstItem` field and `writeChar` must exist on `JsonComposer`, since the begin and end structure code uses both.

On exceptions, the messages stay as they are. The no-serializer case still builds its message and hint from `PolymorphicExceptionsKt.pairOf`, using the simple name or, when that is null, the class's `toString`. The wrapping case still builds "failed because of" plus the quoted message, or "an exception" when the message is null, followed by " in the encoder", and keeps the original exception as the cause. Only the thrown type changes, with the same argument shapes. So `JsonFormatException` must have a matching four-argument form with the trailing default mask. Anything that catches `EncodingException` around this encoder will probably need updating too.

Tests should check three things. Encoding a polymorphic value whose subclass isn't registered should throw `JsonFormatException` with the same message and hint, including the fallback when the simple name is null. A serializer that throws during encoding should produce `JsonFormatException` with the composed message and the original exception as its cause. Unsigned and UInt inline values, plus null and nested structures, should produce the same JSON text as before, which confirms that `writeText("null")` and the writer swap don't change output.